The video editing screen does not build against the real libraries or the rest of the app. It calls toolbar, action bar, dialog, RecyclerView layout manager and ExoPlayer methods under short names like a, d, b, m, s and f that match no real API. It also refers to a presenter class, presenter methods, analytics calls, an intent helper and a Dagger builder setter by names that no longer exist. The screen should compile again and behave as intended: toolbar setup, up navigation, the explanation dialog, timeline sizing and scrolling, and analytics on back press and on share launches.

The activity mixes ordinary code with calls whose names are unclear: a(toolbar) and d() where the toolbar is installed and the action bar fetched, a(false) and b(false) on that bar, an overridden f() that calls onBackPressed, layoutManager.m() and layoutManager.b(index, 0) on the timeline, and a builder whose a, b and c calls set the explanation dialog's title, message, button and show it. The timeline callback takes a type called ag and reads timeline.s(). None of these match the AppCompat, RecyclerView or ExoPlayer APIs the project depends on, so the file cannot compile, and the f() override would never be called for up navigation.

The intent is clear from context and comments, so I map each call to its real name. a and d become setSupportActionBar and getSupportActionBar, and the two flags become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). f becomes onSupportNavigateUp. m is findFirstVisibleItemPosition, used by the scroll listener to compare against lastPosition. b(index, 0) is scrollToPositionWithOffset. The dialog builder is AlertDialog.Builder with setTitle, setMessage, setPositiveButton wired to onExplanationConfirmed, and show. The ag parameter is a SimpleExoPlayer, and s() is getDuration, which the comment about counting 10 ms items confirms. ContextCompat.getColor replaces the unclear color lookup used for the app bar background. The selection activity gets the same toolbar and dialog changes, and the naming activity the same toolbar changes, so all three screens stay consistent.

The project-side references also have to follow the current code. The presenter class is VideoEditPresenter, not VideoEditingPresenter. Its view attach and detach in onStart and onStop is setView, with a cast to VideoEditingView for the null detach. Handing over the parceled VideoModel is setVideo, and loadVideo still handles the URI path. The intent helper is getParcelableExtra, not getParcelableExtra2. The analytics bindings are trackCreationCancelled on back press, which the selection screen also uses, and trackAppLaunchedFromShare for ACTION_SEND. For the Dagger component, the naming activity builds the same DaggerVideoEditingComponent through setAppComponent, so I use that here too. I still need to check the component's builder declaration, because the selection component uses appComponent instead.

I am not changing behaviour, only names. updateTimeline still computes (duration − 1000) / 10 and raises anything below 1 to 1, which covers an unset or negative duration before the player is ready. The seek path still clamps a negative index to 0 before scrolling. The share-tracking check still runs whichever extra supplied the video. The scroll listener still returns early when the first visible position has not changed. Keeping these exact means the fix carries no behaviour risk beyond the renames.

Other places probably reference the old names as well. The presenter and the VideoEditingView interface have to agree on setView, setVideo, loadVideo, bindViews and updateTimeline(SimpleExoPlayer). The bindings class must expose trackCreationCancelled and trackAppLaunchedFromShare. BaseActivity must provide getParcelableExtra and getUriExtra. I'll check each of these while building rather than assume it.

A test should pin down the timeline item count: 6000 ms gives 500 items, and values at or below 1009, including negatives, give 1. It should check that seeking to a position scrolls with offset 0 to positionMs / 10, clamped at 0. Launching with ACTION_SEND should fire the share-tracking call, back press should fire the cancellation call, and up navigation should route through onSupportNavigateUp to onBackPressed. Finally, the presenter should receive the view in onStart and null in onStop.